The device-auth onboarding after sign-in is covered by two tests that walk the same screens twice. One signs in with the seeded account and checks the passcode and the mobile code. The other signs in as jamie@example.com, whose mobile number is not yet verified, and checks the resend countdown and that the profile's mobile becomes verified. I want one test that goes through the onboarding once as that unverified account and checks all of it: the countdown, the wrong-code error, the verified mobile, and the passcode unlocking the next start. The suite should run the flow once instead of twice.

Today signInThroughTheDeviceAuthOnboardingThenThePasscodeUnlocksTheNextStart calls signIn(app, password) with the seeded email. It goes through IntroFragment, the passcode, and VerifyContactDetailsFragment showing seededMobile. It enters a wrong code to see the incorrect-code error, then the real one, lands on HomeFragment, and goes on to check the passcode on the next start. The separate theDeviceAuthCodeCountsDownThenVerifiesTheMobileItWasSentTo repeats the first half by hand for jamie: openSignIn, typing the email and password, tapping through with passcode 1357. It then checks the countdown text and that mobilePhoneVerified flips from false to true on the primary profile. The overlap is the whole onboarding, so I'll fold the second test into the first.

To sign in as jamie through the shared helper, signIn needs an email parameter. I'll give it a default of this.email so every other caller keeps the seeded account unchanged. Inside the function, the email parameter shadows the property, so the body that types email into email_text_entry needs no edit. That is why the default has to be written as this.email.

The merged test reads jamie's email, password and mobile number from the data file through accountNamed. The mobile comes from the first profile's mobile_phone number, the same path the old test used. The contact-details assertion then checks that mobile instead of seededMobile.

After tapping next on the contact screen, I sleep just over a second, idle, and check that some text starts with you_can_request_a_new_code_in_sec formatted with "01:5". Using a prefix keeps it tolerant of which second the countdown is on. It only assumes less than ten seconds pass between sending and checking, which one sleep plus idle should satisfy. Before typing any code, I assert through AccountManager.fetchProfiles that the primary profile is not verified. The wrong-code step stays: it picks "111111" if the real code is "000000" and "000000" otherwise, so it can never match. After the right code, I assert that the primary profile is now verified.

One new wrinkle: jamie has probably not accepted the current terms. The seeded account presumably had, which is why the old flow went straight to HomeFragment. So after verification the home screen first shows a PolicyDialogFragment. I'll click its agree_button through requireDialog and idle before asserting HomeFragment. If jamie's data ever changes so the dialog doesn't appear, the cast will fail loudly, which is acceptable for a test pinned to the data file. The old second test never got that far, which is why it didn't need this.

The rest of the merged test stays as it was: logged in, home cards, then the passcode unlocking the next start. It now runs for jamie, which I'll need to confirm works with passcode entry the same way. The merged test pins down the countdown start, the refusal of a wrong code, the verification landing on the profile the code was sent to, the terms prompt, and the passcode on restart.